The lesson player's shared screens, including the lesson-end page and several trainers, still reach for view, layout, drawable, colour and dimension resources through the R class of one particular app build (the `it` package). Strings already go through a shared holder. Because of this, the lesson player code cannot be compiled or reused by any other app without dragging that build's R along. I want these screens to resolve all their resources without depending on any single app's R, with unchanged behaviour: the same views, colours, backgrounds, layouts and click handling.

Today `LessonEndPageFragment` imports `com.cydelix.mobile.android.it.R`. It uses it for the continue and purge-error buttons, the score and response-message views, the three result text colours, the `cta_background` drawable, the white-text button colour state list, the `monument_scale_factor` dimension and the `lesson_end_page` layout. Strings already come from `StringIds` in `app.res`. That means half the file is decoupled and half is pinned to one app flavour. The trainers share the same pattern: `ComprehensionTextTrainer`, `ComprehensionAudioTrainer` and `FlashcardTrainerView` all import that same R. They also import `CydelixTrainerActivity` from the lesson player trainer package, and they probably no longer need it.

The cleanest fix is to extend the pattern `StringIds` already sets. Each resource category goes through a small holder that the lesson player owns: `ViewIds` for view ids, `LayoutIds` for layouts, `DrawableIds` for drawables, `DimenIds` for dimensions and `AttrIds` for the colour references. The alternative would be to pass resource ids in from the host or look them up by name with `getIdentifier`. The fragment already does name lookup for the monument drawables via `getDrawableResId`. Doing that for every view id would be slow and would lose compile-time checking, so I keep name lookup only where the name is genuinely dynamic. `DimenIds` sits in `app.core.learning.mobile.common.lessonplayer` rather than `app.resources`, and the colours come from a holder called `AttrIds`. I follow those names as they exist, though the naming is a bit uneven.

I need to watch how the ids are compared. `onClick` checks `v.getId()` against the purge-error and continue button ids with an if/else chain, not a switch. That matters because ids coming from a library-style holder may not be compile-time constants, and the if/else works either way. Each holder value must equal the id the inflated layout actually assigns. Otherwise `findViewById` returns null and `initViews` crashes on `setOnClickListener`. The colour entries must resolve to real colour resources, because they go straight into `getColor` and `getColorStateList`.

While I'm here, I narrow `LessonEndListener` from public to package-private. The host activity is only checked against it inside the fragment, and the interface should not be part of the public surface. Before that lands, I have to check that every activity implementing it lives in the same package, or the build will break. The stray `CydelixTrainerActivity` imports in the trainers go away as part of cutting the dependency on app-specific code. The remaining R usages in the other lesson player files follow the same replacement.

The behaviour around these ids stays as it is. The score thresholds at `score * 0.66` and `score * 0.35` still pick the message, colour and monument. The retry button still hides when `purgeErrors` is empty, and the continue button then takes the call-to-action background and white text colours. `purgeSession` is still called before `listener.onRetry`. None of that logic changes; only where the integer ids come from.

A test should inflate the fragment through `onCreateView` and confirm that each looked-up view is non-null. It should check that the three score bands apply their expected colours. With empty purge errors, it should assert that the retry button is gone and that continue has the call-to-action background. It should confirm that clicking continue calls `onContinue` with the fragment's own arguments, and that clicking retry calls `purgeSession` before `onRetry`. The trainers need a matching inflation check, so that each layout and view id still resolves.